Two tests in SchedulersTest are unreliable: fetchedConfigIsStoredAndSetsDynDataIntervalOverTheBus and initFetchSendsHashOfCachedData. Each checks the delay of the next task on the main looper. They run under the app's real application class, HeadlineApp, and that application posts its own scheduler work to the same looper. The next scheduled task may then be the app's task and not the one under test. These two tests should observe only the tasks their own schedulers post.

Both tests inspect the main looper through a helper. It computes the next scheduled task time minus SystemClock.uptimeMillis(). The config test then asserts that the delay is over 60_000 and at most 120_000. Robolectric boots the manifest's application for each test, probably HeadlineApp. That app starts its own schedulers on startup, and they post to the same main looper. So getNextScheduledTaskTime() can return a task the test never created. The asserted delay then belongs to the wrong scheduler.

I could drain or clear the looper before the test sets up its schedulers. That is fragile, because it depends on what HeadlineApp happens to schedule and when. I could also change HeadlineApp to skip scheduling under test, but that leaks test concerns into production code. The narrowest fix is to annotate just these two tests with @Config(application = Application.class). They then run under a plain Application that posts nothing, which needs imports for Application and Config. The other tests keep the real app, since they do not read the looper's next task. A short comment on each test should say why. The assertions stay as they are: they should now pin down the delay of the test's own scheduler only.